The list screens, including the message center, push-master list and home adapters, talk to the easyrecyclerview library through opaque names: an adapter base class called `g`, holder classes `a_2`, `b_2` and `h`, and members such as `a`, `b`, `c`, `e` and `r`. Nobody can tell from the code what calls like `adapter.c()` or `adapter.c(viewGroup)` do, so the paging and footer logic is hard to review and risky to touch. The code should use the library's readable public adapter API instead. Paging, the "没有更多了" footer, row types and the date-header layout must behave exactly as they do today.

Today `MessageAdapter` extends `com.jude.easyrecyclerview.a.g` and overrides `a(ViewGroup, int)` to create holders and `e(int)` to report row types, reading rows from a field called `b`. The holders extend `a_2`/`b_2`, override `b(Object)` to receive data, reach their binding through `r`, and call `A()` for a context. The fragment wires the load-more footer with `a(viewGroup, new g.e(){ a(); b(); })` and ends paging with `c()` and `c(viewGroup)`. When a later page arrives it calls `c()` and then `a(openAwards)`. Every one of these names hides its intent, and they are heavily overloaded. `a` is used for setting the footer, appending a list, looking up a position and creating a holder. In `PushMasterListFragment` it is also used for adding a header.

The library has a descriptive surface in `com.jude.easyrecyclerview.adapter`: `RecyclerArrayAdapter`, `BaseViewHolder`, `BindingViewHolder` and `CommonViewHolder`. I want every caller moved onto that surface. I'll do it by direct renaming, not by wrapping the short names in helper methods of our own. A wrapper would leave the opaque calls in place and add a layer nobody needs. Because the class hierarchy and method shapes stay the same, the behaviour should stay the same too.

The careful part is resolving each overload by its signature. The no-argument `c()` becomes `stopMore()`, and `c(View)` becomes `setNoMore(View)`. `a(View, listener)` becomes `setMore` with an `OnMoreListener`, whose `a()` and `b()` become `onMoreShow()` and `onMoreClick()`. `a(List)` becomes `addAll`, and `a(data)` inside the date header becomes `getPosition`. On the adapter, `a(ViewGroup, int)` becomes `OnCreateViewHolder`, `e(int)` becomes `getViewType`, and the `b` list becomes `mObjects`. In the other adapters, `a(holder, position)` becomes `OnBindViewHolder`, and the `h` holder's `e(id)` becomes `getTextView`. On the holders, `b(Object)` becomes `setData`, `r` becomes `binding`, and `A()` becomes `getContext()`. If I map an overload wrongly, it may still compile and silently change behaviour: calling `stopMore` where `setNoMore` was meant would leave the footer spinning. So each call needs checking against the argument types it passes.

Edge cases to keep intact include the date header's switch on its position. Index 0 gets the 30dp height with bottom gravity, and every other index resets to wrap-content with center-vertical gravity, because recycled holders keep stale layout params. `MessageItemHolder` is a static nested class, so its context must come from the holder's own `getContext()` rather than the fragment. Its click listener is replaced on every bind. In the load-more branch, `lastPageL == 1` starts the animation and fetches the next page. Otherwise it stops paging, hides the spinner, sets the footer text and installs the no-more view. Appended pages still map every row to type 1700.

The same migration has to happen in `PushMasterListFragment` (including `addHeader`), `HomeMasterAdapter` and `HomeSectionAdapter`. It probably applies in other adapters too. I still need to search the project for any remaining `com.jude.easyrecyclerview.a` reference, because a mixed state would not compile cleanly.

For tests, I want to pin down the paging flow. When `lastPageL` is 1, showing the footer increments `page` and loads. Otherwise the footer ends in the no-more state with its text set. A second page should append rows of type 1700 after the first. The date header at position 0 should get the 30dp bottom-aligned layout, and other positions wrap-content. Tapping a message row should open that row's url.